The DAO transaction helper that saves two cities in one go doesn't compile. It imports short, unclear packages instead of the Kotlin coroutine and function types, and it calls the wrong nested helper on CityDao. It should build and delegate to the interface's default saveCity as intended.

Today ReplaceCitiesTransaction imports Continuation and Function1 from packages named qc and xc. Its invoke routes through CityDao.CityDaoDefaultImpls.saveCity, passing the owning WeatherDaoImpl, both cities in order, and the argument cast to Continuation. Kotlin puts an interface's default method bodies in a nested class called DefaultImpls. Elsewhere the code already calls HourDao.DefaultImpls.saveHourListData, so CityDaoDefaultImpls is probably a name that doesn't resolve. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and call CityDao.DefaultImpls.saveCity. I am not adding a hand-written helper because the Kotlin interface already supplies the default body.

The same fix is needed in InsertDaysTransaction (updateDates), HourReplaceFunction and WeatherDaoImpl, where Room types replace the unclear s1 and b7 references. I still need to check that saveCity's default parameter order matches (lastCity, city). A test should confirm that invoke hands both cities to saveCity in that order and returns its result.